The Room database builders for LocalRepository call methods named c(), f() and d(). The Room builder API has no methods by these names, so the code does not compile and no database instance can be built. Both the scout_db and scoutservice_db builders need to use the real Room builder calls. The intended behaviour is to permit main-thread queries, fall back to destructive migration, and return a built database.

Right now getInstance builds the scout_db database through a chain that includes .c(), .f() and .d(). The names are unclear, and Room's RoomDatabase.Builder has nothing that matches them. The chain can't compile, so instance is never assigned and every DAO lookup is blocked. The position of each call shows what it should be. The first sits right after databaseBuilder, where allowMainThreadQueries belongs. The second follows addMigrations and is fallbackToDestructiveMigration. The last, d(), has to be build(), because it ends the chain and has to return the LocalRepository that gets stored in instance.

The other LocalRepository, for scoutservice_db, has the same three calls, so I'm fixing both the same way. Its version has no addMigrations, but the three calls keep the same order. The long list of migrations, from MIGRATION_1_2 through MIGRATION_13_14, stays as it is. With fallbackToDestructiveMigration, any schema upgrade that no migration covers wipes the data rather than crashing, so that is the behaviour I'm keeping. Other places probably use these odd names as well and still need a look. A test should open each database through getInstance and run a query on the main thread without an exception.